The table element no longer fits the layout code around it. The base layout element, the frame that decides where pages begin, the table layout and the tag stack now use new names for "is this a spacer block", "paint", "book position", "layout line count" and "tag position", while the table element still uses the old ones. Its overrides no longer match, so the build breaks. The element should use the same terms throughout. Callers in the Amazon view manager should get the table width through `getTableWidth()`. Table layout, paging and rectangle matching must behave exactly as they do today.

The table element extends the shared layout element and overrides several of its hooks. Right now it answers `isBlock()` with true, draws in `draw()`, reports where it starts through `getFirstLinePosition()`, and records where the next page continues with `setTextPosition()`. The surrounding code has moved to a new vocabulary. The frame now asks `isSpacer()` when it looks for table elements among the elements not yet inserted. It calls `getBookPosition()` on the first element to find where a page begins. The table layout exposes `getLayoutLineCount()`, not a line-count accessor under the old name. Because `isBlock`, `draw` and `getFirstLinePosition` carry `@Override`, they stop compiling once the base class renames them. Even without the annotation, the frame would no longer reach them.

The fix is a rename, not a redesign. I considered keeping the old names as thin delegates beside the new ones. The `@Override` annotations rule that out for the three overrides, and for the rest it would leave two names per concept in a class that is already hard to read. So `isSpacer` replaces `isBlock`, `paint` replaces `draw`, and `getBookPosition` replaces `getFirstLinePosition`. Both calls in `computeVisibleArea`, when the table moves whole to the next screen and when it records the last displayed line's position, go through `setBookPosition`. The public helpers take names that say what they mean for a table: `getTableWidth`, `hasMoreRows`, `hasRowsAbove` and `canScrollRight`. Their bodies stay as they are. `getTotalLines` delegates to `layout.getLayoutLineCount()`, and `getTableWidth` still returns `layout.getTotalWidth()`.

One asymmetry needs care because it is easy to "fix" by accident. `setBookPosition` stores the position where the next page continues, which is the end of the last displayed line, or the first line's start when the whole table moves. The overridden `getBookPosition` does not return that value. It returns the start position of `firstLineDisplayedIndex`, as the old getter did. I keep that, because the frame uses it for the page begin position. The negative-index case also stays as it is: it only logs and still queries the layout.

Other code has to follow. The Amazon view manager builds table rectangles with the width and later matches a rectangle back to its table by comparing the same width. Both places must switch to `getTableWidth()` together, or the lookup fails. The trimming loop in the table element compares `displayStack.getPosition(i)` against the last position. I still need to check that the tag stack class really offers that accessor under this name, since the table layout has moved to push and pop names on it. Callers of `hasNextLine`, `hasPreviousLine`, `isRightOfScreen` and `draw` on tables elsewhere probably exist for scrolling inside tables, so I will search the project for each old name.

The trimming loop assumes tag positions are in ascending order. It cuts everything from the first tag past the last shown position and stops. The rename does not touch that. I should not reorder or widen the loop while I am in there.

Since behaviour is meant to stay the same, tests should pin it down from the outside. A frame containing a table should still be treated as holding a spacer element. A page that begins with a table should report the table's first displayed line start as its begin position. `getTotalLines` should equal the layout's line count. A table whose first line does not fit should still move whole to the next screen, with its book position set to line zero's start. The view manager's rectangle-to-table lookup should still find the table from the rectangle it produced.